The login button on the set-password success dialog is wired to a click listener that reads a context and an activity from SetPasswordFragment under names the fragment does not have. The listener should use the fragment's actual context and activity fields, so the project builds again and the button still dismisses the dialog and opens the login screen.

SuccessDialogLoginClickListener reads SetPasswordFragment.mContext twice and this$0.mActivity once. The fragment has no members by those names. Its context lives in the companion as appContext, and its activity reference is forgotPasswordActivity. The listener also reads successDialog. All three of these members are being made non-private in the fragment so the listener can reach them. Renaming the references in the listener is the smaller fix. Adding alias properties named mContext and mActivity to the fragment would only add a second name for the same state.

The control flow stays the same. The listener still checks successDialog for null, dismisses it, and then checks the context. As the existing comment notes, a missing context throws only after the dialog is already gone. The uninitialized-property messages still say "mContext" and "mActivity". A test should check that tapping login dismisses the dialog, starts LoginActivity from appContext, and then reaches forgotPasswordActivity.